The stock detail page's F10 tab builds its embedded web view through an unclear class, `com.just.library.b_2`, and a chain of one-letter methods. Nobody can tell from reading it which step sets the parent container, the progress indicator, or the URL. It should use the web library's named public API, `AgentWeb` and its builder, instead. Behaviour must stay exactly as it is today: load the F10 page, enable JavaScript on first creation, and tear down and rebuild the page when the selected stock changes.

The fragment builds its web page in three places. `onCreateView` inflates the layout, finds `webContainer`, and builds the web instance for `f10Url`. It then enables JavaScript through `agentWeb.g().e().getSettings()`. Two later paths compare the current stock with the `old_stock_id` preference (default "-123"). When they differ, each one clears `webContainer`, destroys the old web view through `g().e().destroy()`, nulls the field, and builds a fresh instance for `commonUrl + "F10/F10.html?n=" + id`. Then it writes the new id and calls `commit()`. Every one of these calls goes through `b_2` with methods named `a`, `c`, `g` and `e`, so the code gives no clue what each step does.

My plan is to switch the field type and every call site to the library's named API. The chain `a(activity).a(parent, params).a().a(color).c().a().a(url)` probably maps to `with`, `setAgentWebParent`, `useDefaultIndicator`, `setIndicatorColor`, `createAgentWeb`, `ready` and `go`. The accessor `g().e()` probably maps to `getWebCreator().get()`, which returns the underlying WebView. I infer this mapping from the order of the builder steps and their arguments. I need to check it against the library's real signatures before relying on it, especially the two no-argument `a()` calls, which sit at different points in the chain. A blind rename through some alias is the other option, but it would keep the code unreadable, so I want the real names.

The three construction sites are nearly identical, so it is tempting to pull them into one helper. I am keeping this to a faithful substitution so that behaviour stays the same. The main edge case is the teardown order: remove the views, destroy the WebView, then null the field. That order has to stay exactly as it is. Separately, only the first instance gets `setJavaScriptEnabled(true)`, and the rebuilt instances do not. That difference exists today and still needs a look on its own.

Other code in the project probably also refers to `b_2` or uses the same one-letter chains. I need to search for those and convert them in the same pass. If the class is renamed or removed, any reference I miss will stop compiling. I also need to confirm that the library version on the build path actually exposes `AgentWeb` with these builder methods.

A test should pin down four things. On first creation, the fragment loads `f10Url` into `webContainer` and JavaScript is enabled. When a different stock id arrives through either path, the old WebView is destroyed, the container holds only the new page, and that page's URL ends in `F10/F10.html?n=` plus the id. `old_stock_id` is updated after the rebuild. When the same stock id arrives again, nothing is rebuilt.